The daily voice player for a city's weather is unreliable. The check for whether a city's voice is loaded looks at the wrong collection and usually answers no, even when the audio is already there. When a city's voice has not loaded yet, the player shows the "loading" toast but then carries on as if it had something to play. Skipping to the next or previous city also fails to find that city's voice. All three should behave correctly so that playback and navigation work across cities.

The availability check returns early when voiceMap is null. After that it ignores voiceMap. It reads voiceListenerMap under the suffixed key, casts the value to an Iterable, and asks whether that contains the bare areaCode. That is almost never what is stored, so it reports false for voices that are loaded. voiceMap keys are stored with SUFFIX, so the right question is whether voiceMap.containsKey(areaCode + SUFFIX). I keep the try/catch returning false to stay conservative.

In playVoiceByAreaCode, a null entity shows the "正在加载语音..." toast and then falls through. It sets currentPlayAreaCode and goes on with nothing to play. It has to return right there. It should also clear isPlayNext, because the next/previous paths set it to true before calling stopPlayVoice. Left set on this early exit, the flag would probably suppress a later stop callback that should reach the detail listener.

The next/previous helpers take keys from voiceMap.keys, which already carry SUFFIX. They pass those keys straight into playVoiceByAreaCode, and that function appends SUFFIX again, so the lookup misses. The fix is to strip the suffix with removeSuffix(SUFFIX) before the call. I'll also correct the comment that claims the keys are passed through as-is.

Tests should cover these cases:
- the availability check is true for a loaded city and false for a missing one;
- playing an unloaded city leaves currentPlayAreaCode unchanged and isPlayNext false;
- with three cities, next from the last wraps to the first and plays that city's entity;
- previous plays the correct entity, with no double suffix.